The dark/light theme chips are written out twice, once on the settings screen and once in the colour palette dialog. The two copies differ only in their test tags. Any change to how the theme mode toggle looks or behaves has to be made in both places, and the copies can drift apart. Both places should share one definition, and the existing "theme_*" and "palette_theme_*" test tags must be kept.

On the settings screen, SettingsScreen has a Row holding two FilterChips. One is selected when appState.themeMode is ThemeMode.DARK, the other when it is ThemeMode.LIGHT. Tapping either calls AppSettings.updateThemeMode, and each is labelled with a localized string at 12.sp. The tags are "theme_dark" and "theme_light". ColorPaletteDialog repeats the same pair with the tags "palette_theme_dark" and "palette_theme_light". I am pulling the pair into a ThemeModeChips composable next to the palette dialog. It takes the current mode, the language and a tag prefix, and it builds the tags as "${tagPrefix}_dark" and "${tagPrefix}_light".

Passing the prefix keeps both sets of tags exactly as they are now, so existing UI tests should still find the chips. The chips stay inside each caller's Row, which keeps each screen's own spacing and padding. In this file I import ThemeModeChips, and I drop the ThemeMode import because nothing here uses it any more. FilterChip and other imports probably still have other users, but that needs a check. A test should tap each tagged chip on both screens and assert that the theme mode updates and that the selected state follows.